The start-timer callback still goes through the old ActionsManager singleton, while the rest of the action code is moving to one core action executor. The callback should use that same executor, so the timer's default-event check and its timeout actions follow the rest of the action flow.

Today, when the timer fires, StartTimerRunnable compares handler.state by reference against ActionsManager.instance.defaultAction.eventId. If they differ, it cancels and returns. Otherwise it resets the Orchestrator, runs action.onTimeOutActions through ActionsManager.instance.executeActions, and then cancels. The core singleton is being unified under com.melriro.core.ActionExecutor. Other callers that used ActionsManager or ActionDispatcher move to it, and the per-action handler interface in com.melriro.core.actions gets the same simple name. This file does not import that interface, so a plain import of the core class works here and needs no fully qualified name.

The check only makes sense if both sides read the same singleton. StartTimerActionHandler, which records state when the timer is scheduled, has to switch as well. Because it already imports the interface, it must spell out the core class in full. The logic itself stays as it is: the same comparison, reset, execute and cancel. A test should check two things. An unchanged default event id should reset the Orchestrator and run the timeout actions once, followed by a cancel. A replaced id should cancel without running anything.